The element parsers compare XML reader node types against bare numbers: 15 for an end tag, 1 for an element start. The loops are hard to read and rely on comments to explain the numbers. They should use the reader's named node-type values, and parsing behaviour must not change.

In CustomShowElement, the read loop stops when getNodeType() returns 15 and the local name matches the element's own name. It dispatches on child names through attributeKeys.indexOf when the type is 1. The same two numbers recur across many ElementBase3 subclasses, including CtrlPr, OMathJc, Delimiter, PageBreaks and Point3D. Several of those carry comments like "15 = end element, 1 = element" just to decode them. I will replace the numbers with XmlReader.END_ELEMENT and XmlReader.ELEMENT. Those names are probably already defined on the reader, and that needs a look. I prefer them to local per-class constants, because one shared definition keeps every parser consistent.

The change only works if those constants hold exactly 15 and 1. Otherwise the end-tag check would never fire, or child elements would be skipped. The control flow must not move. That covers the skip-then-isEof pass, the allowUnexpected reset, and the early return. A test should parse a custom show with its sldLst children and confirm the same result, including that a repeated sldLst still replaces the earlier one. The now-redundant numeric comments in the other classes can be dropped later.